The prize-draw buy dialog still calls its helpers through a catch-all screen utility and through an image helper and URL router whose names no longer match what they do. Tablet detection, navigation-bar measurement, image loading and link opening belong to separate, clearly named homes, and the rest of the app is being moved onto them. This dialog should use those helpers too, so that the old grab-bag calls can eventually go. Behaviour must not change: dialog width, list spacing above the navigation bar, price images and crowd-funding links should all work exactly as they do today.

Right now the dialog reaches into ScreenUtils for two unrelated things. getSizeInDp asks ScreenUtils.isTablet on the application context and returns 500 on tablets and 375 otherwise. The setup code asks ScreenUtils.getNavigationBarHeight(this), and when the result is above zero it pushes rvDrawPriceList up by that height plus the normal_12dp dimension. Each price row loads its picture with ImageUtils.with(...).load(...).into(...). When a selected price has a crowd-funding URL, the dialog opens it with UrlRouter.openUrl(getContext(), url, null). Otherwise it goes through the share module's pay service.

Nothing here is broken. The problem is where these calls live. The same split is being made in other classes: CustomDecorationListFragment, PhotoImageView and ChatFragment move their tablet and screen-size checks to DeviceUtils, image loading to ImageLoader, and link opening to TopicNavigator. If this dialog keeps the old names, the old classes cannot shrink and the codebase ends up with two ways to do each thing. So I move isTablet to DeviceUtils and image loading to ImageLoader. The crowd-funding open moves to TopicNavigator.openUrl with the same arguments, including the trailing null.

Navigation-bar height is a window concern rather than a device property. I give it its own NavBarUtils, keeping the same call shape with the fragment passed as the argument. I'm not adding a wrapper or a deprecated alias on the old classes. The other call sites are moving over directly, and an alias would only let stragglers hide. The ScreenUtils import stays for now. Something else in this file probably still uses it, and I need to check that before deciding whether to drop it. The two new imports sit just under the package line rather than in the import block; that is harmless, but odd to leave.

There is no logic to get wrong, only equivalence. The helpers must return the same values: the 500/375 choice, the greater-than-zero test that guards the margin change, and the same handling of an empty crowd-funding URL, which still falls through to the pay service. A compile of the module is the first check, since a missed rename fails right away. Beyond that, a test should pin down three things. getSizeInDp must still give 500 for a tablet context and 375 otherwise. The list's bottom margin must be the navigation-bar height plus 12dp when a bar is visible and untouched when it isn't. A price with a crowd-funding URL must route through the navigator, while one without must not.